The topic card crashes while binding when the style data has a color it cannot read. This applies to the two gradient background colors and to the title or count text color, for example a malformed hex string. One bad style value from the server should not take down the screen. An unreadable text color should fall back to black. An unreadable background color pair should leave the card's background untouched, the same as when the colors are blank. The gradient should also be drawn on the card itself, not on the top of the window.

Today the bind code passes startBgColor, endBgColor, titleTextColor and countTextColor straight into Color.parseColor. That call throws IllegalArgumentException for any non-empty string it does not recognize. The background branch only checks that both colors are non-blank, so a non-blank but malformed value gets through and throws. The text colors have no guard at all. The existing comment already promises that an unreadable countTextColor falls back to black, but the code does not do that. There is a second problem: the gradient is assigned to rootView. For a View, that is the root of the whole hierarchy, not this TopicView, so the card's own background is probably never the one being styled.

I want to handle this at each parse site, without adding a shared helper or a validation pass earlier in the method. For the background, I parse both colors together into one array and treat any failure as "no colors". I only assign the drawable when that array is non-null, so a bad pair behaves the same as a blank pair, as the updated comment says. I assign it to the view's own background instead of rootView. For the title and count text, I wrap each parse and return Color.BLACK on failure. That matches the documented fallback. Text sizes are unaffected.

A test should bind the view with malformed color strings in each of the four fields and check that no exception escapes. It should also check that the title and count text are black and that the background is left as it was. A valid color pair should set a GradientDrawable on the TopicView itself with the scaled corner radius. I should also take a look at whether any caller relied on the old rootView assignment.